ShieldUserActivity still pages its list with the old LoadMoreScrollListener from the main utils package, while other screens such as the fans list use the shared endless-scroll helper from the UI helpers package. The blocked-users screen should use that same shared helper, so that infinite scrolling behaves the same everywhere and the old listener can eventually be retired.

At the moment ShieldUserActivity builds an anonymous LoadMoreScrollListener. It overrides onScrollPosition as an empty method, and relies on a load-more callback that asks for the next page when scrolling nears the end. MyFansFragment is already moving to EndlessRecyclerScrollListener in com.quaronia.ui.helpers, where the per-position hook is called onFirstVisibleItem. I want this activity on the same base class rather than keeping a second parallel listener around.

The swap is mostly mechanical. I change the import and the field type, and rename the empty hook to onFirstVisibleItem. It stays empty because nothing here reacts to scroll position. The load-more override that follows needs a look: its name and signature must match what the new base class declares, and the guard that drops calls while a load is running has to survive. A test should check two things: reaching the list end triggers exactly one page request, and scrolling again during an in-flight load does not trigger another.